The static queue in PowerUpEffects that records each power-up type applied on pickup has a name, pendingEvents, that suggests pending events rather than types that have been applied. This misleads anyone reading or extending the revert logic. It should be renamed so that the name states what it holds, with no change in behaviour.

Today applyEffect adds every powerUpType to the public static list pendingEvents before the switch, so unknown types get queued too. revertPendingEffects walks that list in order, calls revertEffect on each entry, then clears it. The entries are applied power-up type ids, not events, so the name hides what the list means. I'm renaming the field to appliedTypes and updating the class Javadoc, the add in applyEffect, and the loop and clear in revertPendingEffects. I'm keeping revertPendingEffects under its current name because the "pending" wording still fits reverts that haven't happened yet, and renaming it would spread the change further.

The field is public static, so other classes may read or clear it directly. I still need to search the project for pendingEvents and update every use, or the build breaks. Behaviour shouldn't change: same order, same clearing, same handling of unknown types. A test should pin down that after applying two types, including an unknown one, appliedTypes holds both in order, and that revertPendingEffects leaves it empty.